The chat collectors still run their database transactions through the project's own ChatUtils.runInTransaction wrapper and reach the database through older repository shapes. The loading collector should run its query action through Room's standard suspending transaction path, against the friend repositories' database. Failure and emit behaviour should stay as they are today.

Today LoadingFlowCollector takes a ChatSource parent and calls ChatUtils.runInTransaction with parent.repository.dao.db, a ChatQueryAction(limit, offset, fallback) and the flags false and true. The sibling collectors are moving to Room's performSuspending, which takes the database first, then the two booleans, then the block. I'm making the same move here so every collector goes through one transaction path rather than keeping the ChatUtils wrapper for this one case. The ChatUtils import goes.

That means parent becomes FriendRepositories, and the database comes from friendEnterRepository.dao.database. I'm keeping the flag order false, true as it is now. The ChatQueryAction argument moves from second to last. The getOrThrow check still runs first, so a failed ApiResult skips the transaction and emits nothing, and a success still emits Unit rather than the loaded data. Whoever builds LoadingFlowCollector probably needs updating to pass FriendRepositories. A test should pin down that nothing is emitted on failure and that Unit is emitted once after the query on success.